The form-handling code uses names that say nothing: locals called `screen_`, methods with a stray "2" suffix (`addCommand2`, `setCurrent2`), and list-action variables named `field1` to `field3` and `fieldName1` to `fieldName3`. This makes the code hard to read and review. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to maintain.

In `Form`, the "tick" branch, the "form" branch's `r="t"` case and the displayed-element path each cast `context.getScreen()` to `FormScreen` into a local named `screen_`. The "bu" branch already uses the name `formScreen` for the same cast. I'll use `formScreen` everywhere. In the "form" branch the `r="t"` case re-fetches the screen and casts it again. The branch probably already holds the new screen in a `formScreen` local, so I'll reuse that and drop the second cast. I need to check that this local is in scope there and is the same object `context.getScreen()` returns, or `show()` could end up on a different screen.

`FormScreen.addCommand2(Command, String)` becomes `addCommand`. Its callers still need a project-wide search, and I should confirm it doesn't clash with an inherited `addCommand` of a different signature. Likewise `ClientRegistry.setCurrent2` becomes `setCurrent`, so `FormScreen.show()` and the screen swap must change with it, and I need to check that `ClientRegistry` has no existing `setCurrent` overload that would become ambiguous. In `ListAction.applyToItems`, the p3, p4 and p5 names become value, text and image names, matching what each variable receives before `runActions`. Nothing should change in behaviour, so existing tests should pass unchanged. A quick check that a `bu` command, a `tick` ticker and a form with `r="t"` still appear is enough.